ScrollMetrics imports androidx.compose Orientation and LazyListState, plus kotlin.collections.CollectionsKt, and uses CollectionsKt.last to get the last visible item. The wanted outcome is that it relies only on the project's own collection helpers, the same way the neighbouring classes do. Its behaviour should stay the same.

ScrollMetrics.getCurrentIndex takes the last entry of host.getLayoutInfo().visibleItems via CollectionsKt.last and casts it to MeasuredItemList. It returns the smaller of that entry's index and getItemCount() - 1. The class also imports androidx Orientation and LazyListState, plus the Kotlin collections class. Other files in this sweep are dropping the same kind of imports. In their place they call CollectionUtils2 (contains, firstOrNull, lastOrNull, toList, plus) and ListFactory, so I follow that same route here rather than inlining a get(size() - 1).

I swap CollectionsKt.last for CollectionUtils2.last and delete the three imports. The host field stays typed LazyListState, and with the import gone that name probably has to resolve inside the package. I still need to check it does, and that CollectionUtils2.last exists and throws on an empty list as before. A test should pin down the clamp: a visible last index past the item count gives itemCount - 1, and an in-range one comes back unchanged.